The navigation page view holder on the stock-picking home screen is still written against the old view-holder and adapter base APIs rather than the current ones. The shared base classes and the simple recycler adapter have moved to a different shape: nullable bind callbacks, renamed adapter constructor parameters, a settable data property, and accessor-style context and view. Sibling holders in the same package are being moved over. This holder needs to follow, keeping its behaviour: a five-column grid of navigation items whose page title is set before any item is created.

Right now NavigationPageViewHolder overrides bindData with a non-null list and passes a copy to adapter.setData. It builds RSimpleAdapter with vhFactory and bindData named arguments, reads context and view as properties, and declares an unnamed companion factory. The base class now expects onBind with a nullable argument. The adapter takes viewHolderCreator and binder and exposes a mutable data property. Context and view are reached through getContext() and getView(). Sibling holders such as XuanGuBlockViewHolder, NavigationItemViewHolder and ZlzjBlockViewHolder are going through the same conversion, so I'll match their form.

For onBind I turn a null list into an empty one with orEmpty() and assign a fresh mutable copy to adapter.data. That keeps the existing promise that later edits to the caller's list don't reach the adapter. Siblings return early on null instead. Here I think clearing the grid is better than leaving stale navigation entries, and it costs nothing. Inside the binder I keep the null-navigation skip as it is, with its known side effect that a recycled item keeps its old content.

I name the companion FACTORY so callers can write NavigationPageViewHolder.FACTORY.create, matching how ZlzjBlockViewHolder is to be referenced. Unqualified NavigationPageViewHolder.create calls should still resolve, but call sites probably need a look. Ordering must stay: init runs before attachView, so pageTitle is set before initAdapter and before any NavigationItemViewHolder is created.

A test should check three things. Binding a null list leaves an empty adapter. Mutating the original list after bind doesn't change the adapter's contents. Item holders receive the page title that was set in the factory's init block.